Several test base classes (order, after-sale, index/browsing, chat) each carry their own copy of the same small helpers: fetching a server page as the WebView would, reading a view's text, and confirming the latest dialog. The copies have drifted. Some accept a full address and others only a path, and some check that the dialog is showing while others don't. Tests should share one consistent version so they behave alike and stay easy to maintain.

OrderBase has its own `page(path)`, which appends a path to the local server address and fetches it with a proxy-less OkHttpClient. It also has `text(Activity, id)`, which looks the view up on the activity, and `sure(text)`, which compares `dialogText()` and clicks `dialog_sure`. IndexBase and ChatTestBase have a `page` that rewrites a full http address onto the local server. AfterSaleBase's `page` takes a path like OrderBase's. Only some of the `sure` copies assert `isShowing`. IndexBase already reads text through the decor view.

I'll put one version of each in AppTestBase. `page` will strip a leading "http://" and host, so it accepts both a full http address and a bare path, which covers every current caller. `text` will have overloads for an Activity (read through its decor view) and for any View, so dialogs can use it too. `sure` will assert the latest dialog is showing, compare its content, click sure, and settle briefly so what follows the click can run. Then I delete the local copies and their now-unused imports (OkHttp, Proxy, Dialog). OrderBase keeps `dialogText`, `toasted` and `shown`, since they are used elsewhere. It still imports IOException, so I'll need to check whether anything left in the class needs it.

One edge case: a path that starts with "http://" literally would be mangled, but paths here start with "/". The added settle in `sure` could change timing for tests that expected to see the dialog's effect immediately. That should only help, but I'll run the order, after-sale, index and chat tests. They should all still pass, and so should tests calling `page` with either a full URL or a path.